The debug log viewer can only be reached through a hidden long press on the navigation-bar logo, so nobody finds it by accident or on purpose. It should open from an "app://debugger" link. Opening it that way should turn debug mode on, and the log should then record the session.

Today MainActivity puts an OnLongClickListener on navBarLogoButton that calls changeFragment(new DebuggerFragment()). That gesture is the only way in. The test reaches the viewer through performLongClick on the logo inside the action bar's custom view, then checks that the "debugMode" preference is true and that the log starts empty. I am dropping the long-press hook and its DebuggerFragment import. The viewer should instead open through the same app-link route that other screens use, such as "app://settings". The link handler probably has to learn the "debugger" target and flip debug mode when it gets it. That handler lives elsewhere, and I still need to check it.

The test keeps its assertions. "Debugger" must be absent from drawerRows before the link is opened. After open(main, "app://debugger") the test waits until the screen is a resumed DebuggerFragment. It then asserts that debugMode is set and the log is empty, and goes on to check what the session records. I also rename the test so it names the link rather than the long press.